The map and Sentry glue code relies on two project-local helper types. One is a zero-argument callback in the functions package, used for listeners such as onMyLocationButtonClick and onMapLoaded. The other is the runtime SplashViewModel, used only as a mutable box that carries the Sentry environment string into the options configurator. Both duplicate what the Kotlin standard runtime already provides, and the name SplashViewModel is misleading for a plain value holder. The handlers and their tests should use the standard Kotlin function and reference-box types. Behaviour must stay exactly as it is.

Today MapInfoHandler keeps a generic target field whose type depends on which interface method runs. In configure it casts target to SplashViewModel and passes environment.value, cast to String, to SentryAndroidOptions.setEnvironment. In onMyLocationButtonClick it reads MapController.listeners.onMyLocationButtonClick.getValue(), casts it to functions.Callback, invokes it and unboxes the Boolean. MarkerClickHandler.onMapLoaded does the same with the onMapLoaded listener. The casts on the Java side only hold if whatever stored the value really is a Callback or a SplashViewModel. That couples these handlers to two local types that add nothing over Function0 and Ref.ObjectRef.

I plan to switch the casts to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef, reading the element field in place of value. I also need to update the comment that lists the possible target types, plus the one that warns the cast throws when the box holds no String. I could keep Callback and make it extend Function0, but that leaves a redundant type in place. Plain Kotlin lambdas stored in the listener state already compile to Function0, so the cast holds without any wrapper.

The listener state on MapController probably has to change type so that it holds () -> Unit or () -> Boolean. Whoever builds the Sentry environment box has to create a Ref.ObjectRef. Both places still need a look, and so does any other user of Callback or SplashViewModel. The tests should assign plain lambdas such as { true } and { seen.add("loaded") } to the listeners and check that the button click returns the lambda's Boolean and that map-loaded fires. For Sentry, the test should put "staging" into a Ref.ObjectRef and confirm that options.environment comes out as "staging".